The push-stream manager calls RxJava through unclear single-letter names: `c`/`d` on the composite disposable and `Schedulers.d()`. These are not the library's public API, so the code does not build against standard RxJava and is hard to read or maintain.

It should call the real RxJava methods instead, with unchanged behaviour. Disposables are still collected and cleared together. Push error, warning, success and info reports still run off the caller's thread.

Right now `addToComposite` calls `disposables.c(this)` and `clearDisposables` calls `disposables.d()`. `reportPushError`, `reportPushInfo`, `reportPushSuccess` and the info-filling method all post their work with `Schedulers.d().scheduleDirect`. Going by the comments, `c` means "add to the composite" and `d` means "dispose everything at once". So they become `add` and `clear`. I pick `clear` over `dispose` on purpose: `clearDisposables` has to leave the composite usable for later pushes, and `dispose` would make it reject every later `add`.

For the scheduler, the same cleanup in the report bean turns `Schedulers.d()` into `Schedulers.newThread()`, while `c()` and `b()` become `io()` elsewhere. I follow that mapping so both sides of push reporting use the same scheduler. Each report then probably still gets its own thread.

The bodies stay exactly as they are:
- `pushEventBean.reset()` still runs before the bean is filled.
- A success is still skipped when `fromUrl` is null or empty.
- Null strings are still turned into text through `toString()`.

The comment that says reporting runs on `Schedulers.d()` will then name something that no longer exists, so it needs a look. Other modules need the same renames (`R`/`l0` to `observeOn`/`subscribeOn`, `c()`/`b()` to `io()`). Any other remaining short-name calls probably need a check too.

A test should pin down four things:
- Disposables added through `addToComposite` are disposed by `clearDisposables`.
- The composite still accepts new disposables afterwards.
- Each report method runs its work off the calling thread.
- A success report with an empty `fromUrl` calls nothing on the bean.